The game config classes build their hashCode from helpers in two unrelated places. List hashing and float/boolean folding come from the drawing state class, and int folding comes from a separate hash combiner. This couples plain config values to drawing code. The hashing should come from one data-class helper, and every hash value should stay the same.

SoundQuizConfig.hashCode folds its fields with two helpers. HashCombiner.combine handles rounds and choices, and DrawState.hashList handles the pool list, seeded with prompt.hashCode() * 31 and multiplier 31. Then it adds speakOf's hash and similarDistractors. The sibling configs use the same pair: TapMovingConfig also uses DrawState.hashFloat, and TapTargetConfig uses DrawState.hashBoolean. Reaching into the drawing package for generic hashing is the wrong dependency. I could point everything at HashCombiner alone, but it probably has no list, float or boolean variants. One helper that covers int, object, float and boolean is cleaner.

I'll switch every config to DataClassCode.hashInt and hashObject, plus hashFloat and hashBoolean where those are used. The nesting order, the seeds and the multiplier 31 stay exactly as they are, and the old imports go. The comments describe field order, and that order must not change. The new helpers have to reproduce the old arithmetic, including how null or empty lists are handled; that needs a check. A test should pin each config's hash for fixed inputs and show that configs that are equal hash equally.